The host-activity type in our screens is an opaque class, `j.i_2`. `HostedFragment.g()`, `PagerActivity` and the `RowAdapter` constructors all use it, so readers can't tell what the host is. Please refer to the host by the standard AppCompat activity type so the code reads clearly and matches the libraries we build on.

In OfferPageFragment the host activity from `this.g()` is stored as a `j.i_2` and handed to the `RowAdapter` constructor together with the fragment and `item.extras`. Then `HtmlUtils.loadBannerAd(this.g())` runs. The name `i_2` says nothing about what the object is. `PagerActivity` already extends it and imports `androidx.appcompat` widgets, so the host is plainly meant to be an `AppCompatActivity`. The better fix is to use that type directly in every place that mentions it, rather than keep `i_2` and document it. That means `HostedFragment.g()` has to return `AppCompatActivity`, with its cast changed to match, and `PagerActivity` has to extend it.

The other pieces must move together or compilation breaks. The three `RowAdapter` constructors need the new parameter type, and `FilmPageFragment` must change its local variable and import. Other callers of `g()` or `i_2` probably exist and still need checking, along with `loadBannerAd`'s signature. This is only a type change. A build plus a check that the offer list still populates with a non-null host is enough to confirm nothing changed at runtime.